The brand adapter in BrandPrefectureActivity is hard to read. Its callbacks take parameters named `i` and `position1`, and the bind method copies `position1` into a second local just to call it `position`. The names should say what the values mean, with no redundant local, and behaviour should stay exactly as it is.

Right now `onCreateViewHolder` takes an int named `i`. That int is really the view type. `onBindViewHolder` takes `position1`, reads `brands.get(position1)`, and then declares `final int position = position1`. The copy is probably there so later code, maybe listeners, can use the name `position`. I'll rename the parameters to `viewType` and `position`, drop the alias, and read the brand with `brands.get(position)`. The comment about `getItemCount` returning 0 for a null list also needs updating so it names `position`.

Java parameters are effectively final when they are never reassigned, so any lambda or inner class further down that captures `position` should still compile. I still need to check that nothing in the rest of the bind body reassigns it. BrandListActivity's adapter has the same pattern, so I'll apply the same edit there. Nothing changes at runtime, so a test would only confirm that each bound item still shows the brand at its own position.